The passenger dialog listeners null-check their captured state through a project-local `checks.NullChecks` helper, while the same code already uses Kotlin's `kotlin.jvm.internal` runtime (for example `Ref.IntRef`). These checks should run on Kotlin's standard runtime null-checks, so there is one mechanism instead of a parallel in-house copy.

In `PassengerDoneListener.onClick`, the fragment, the three `Ref.IntRef` counters and the `Dialog` are each passed to `NullChecks.checkParameter` with labels such as "this$0" and "$dialog". Only after that does it reset `pickerTarget`. The class already depends on `kotlin.jvm.internal.Ref`, so `Intrinsics.checkNotNullParameter` is already on the classpath and does the same job. I will swap the import and the five calls and keep every label string, because those strings name the argument in any failure message.

The same swap is needed wherever `NullChecks` is used: `RoundTripDoneListener`, the step and decrement listeners, and `FeedbackClickListener`. `FeedbackClickListener` also uses `checkExpression`, which maps to `checkNotNullExpressionValue`. Once nothing references `NullChecks`, it can probably be deleted, but that still needs a look. A test should confirm that a null counter still throws before `pickerTarget` is cleared, and that the message still names the same parameter.